When the mall tab has an applet link configured but the mini-app service, its code, or the mini-app fragment is not available, the tab gets no page at all. It should fall back to the web mall page so users still see a working mall tab.

Right now `getFragment` in `MallTabGetter` creates `MallFragment` only in the `else` branch, the one where `appHomeMallAppletLink` is empty. If the link is set, it parses the query and looks up `AbsMiniAppFragmentService`. If the service, the unique code or the applet fragment is missing, control falls out of the `if` block with `fragment` still null. The existing comment already promises a fall-through to the web fragment, but the code never delivers it. The fix is to drop the `else` and run the `fragment == null` check after the block, so every path that fails to return an applet fragment ends up with a `MallFragment`. That is simpler than adding a fallback at each failure point inside the branch, and the empty-link case still gets the same result it does now. I also update the comment so it no longer says the web fragment is made only in the else branch.

For the test, I set `appHomeMallAppletLink` to a mini-app link in the existing `MallHelperTest`. Under Robolectric, probably no mini-app service is registered. I then assert that `new MallTabGetter().getFragment()` returns a `MallFragment`. That pins down the fallback for the missing-service case.